AvatarCoinFlipColorProvider passes a raw integer (2131100165) to ColorResolver.resolve instead of a named color resource. The number says nothing about which color is meant and stops matching if resource ids are regenerated. It should reference the avatar coin-flip background color by name.

The provider's invoke() passes the literal 2131100165 to ColorResolver.resolve, together with the view's current context. The comment says the color is resolved at call time and nothing is cached, and that stays the same. The only problem is the literal. It is unreadable, and it goes wrong as soon as the resource table is renumbered. Sibling providers carry the same kind of literal, for example AvatarCoinFlipAttributeProvider and ItemViewColorProvider, so I am moving them to named R references in the same pass.

I will import com.wewhatsapp.R and use R.color.avatar_coin_flip_background. I need to check that this color exists in the resources. I also need to confirm that it is the entry the current number points to, so the rendered color does not change. Defining a local constant would keep the number and fix nothing. A test, or a build check at minimum, should confirm that the reference compiles and that the coin-flip background color is unchanged.